The callback helpers in the ads package, the JSON callback among them, still point at a TracebackCallbacks holder and its tracebackImpl field. The init runnable that actually creates them is TracebackImpl$4, which exposes its TracebackImpl as owner. The helpers need to line up with it so the package compiles and events still reach TracebackImpl.

JsonCallback currently implements a generic Callback with onJsonReceived. It reaches the implementation through outer.tracebackImpl and calls TracebackImpl.access$7600(...).sendEvent with a decoded event name and the received JSONObject. The object that builds these helpers is the TracebackImpl$4 runnable. Its back-reference is called owner, so every helper typed against TracebackCallbacks is pointing at the wrong holder. The JSON callback is also handed to the ad recorder, which expects an AdRecorder.Reporter with a report(JSONObject) method rather than the old interface.

I'll change the outer field and the constructor parameter to TracebackImpl$4, read owner instead of tracebackImpl, and switch the interface and method to AdRecorder.Reporter.report. The body stays as it is: the branch-state arithmetic, the decodeText call and the sendEvent call. The sibling helpers need the same outer and owner retyping. Those are SessionStartCallback, SessionEndCallback, EventForwarder, ConnectorStatusForwarder, AdCustomDataForwarder, LoginCallback and AdEventForwarder. Whatever constructs them, probably inside TracebackImpl$4, still needs a look. A test should check that a report call forwards the exact JSONObject to sendEvent on the owner's access$7600 target.